Live activity pushes are not rendered by their own type today. The notification setup sends gate changes to their own metadata provider and creator, and every other known type falls back to the texts carried in its payload (fallbackTitle, fallbackMessage). A live activity push therefore comes through, in the tray and in the message center, as generic fallback text, not as a flight-specific notification. Live activity pushes should get their own rendering, the same way gate changes do, and the test wiring of the push handler and message center should reflect this.

NotificationModule builds both maps the same way. provideMetadataProviders and provideNotificationCreators map every type in payloadTypes to the fallback, then override NotificationType.GATE_CHANGE with the gate-change source. NotificationRouter picks its metadata provider and creator from these maps by type, so LIVE_ACTIVITY, if it is among payloadTypes, lands on FallbackMetadataProvider and FallbackPayloadSource. I want a dedicated LiveActivityNotificationHandler for metadata and a LiveNotificationConverter as the creator. Both share a LiveNotificationParser. The handler also gets a LiveNotificationFactory, which needs a context, a DateTimeDifferenceCalculator and EventTimeTexts with a DayOffsetFormatter.

I'll keep the fallback-first map and add a LIVE_ACTIVITY entry after the gate-change one, so it overrides the fallback the same way gate change does. Putting a special case inside the router would split the per-type routing across two places, so I'm not doing that. Each provider function gets one more parameter. Dagger probably wires these up if the new classes can be injected, and the generated component will pick up the new bindings. The module's doc comment should name live activity next to gate change.

Every direct caller of these static providers has to pass the new argument. That includes this PushNotificationHandlerTest setup and MessageCenterRepositoryTest. In the test I build the parser and factory with silent() collaborators, like the other dependencies there. A test should pin down that a LIVE_ACTIVITY push goes to the live handler and converter and not to the fallback. It should also check that gate change and the other fallback types still route as before.